The Videos model implementation is incomplete compared with what the rest of the service layer expects. It does not publish the types of its idea_Videos columns. It does not say whether entity and finder caching apply. It cannot produce an XML representation of a row. Its toString is one long hand-written concatenation that must be edited whenever a field changes. The model should report its five columns with their SQL types, state that both caches are off, and render itself as XML. Its toString output should stay exactly as it is today.

Right now VideosModelImpl exposes TABLE_NAME, getPrimaryKey, the getters and setters for VideoId, IdeasRef, FileRef, VideoUrl and Extension, and a toString that concatenates them by hand. Nothing describes the column types. Nothing answers the entity-cache and finder-cache questions. No XML form exists. The same gap is present in the sibling models (Pictures, Comment and Ideas), and I am filling it the same way in each so they stay consistent.

For the column types I'm adding a public static TABLE_COLUMNS_MAP keyed by column name, with java.sql.Types values. VideoId, IdeasRef and FileRef are BIGINT, since they are longs. VideoUrl and Extension are VARCHAR. isEntityCacheEnabled and isFinderCacheEnabled both return false. These model objects are simple holders, and I don't want callers assuming caching that nothing provides. Those methods and toXmlString are probably declared on the base model contract, so they carry @Override. Whether anything else in the project now relies on them still needs a look.

Rather than write a second hand-built string for XML, I'm putting the column list in one private _getColumns that returns name/value pairs. Both toString and toXmlString will iterate over it with a StringBundler. toString checks sb.index() to choose "{" before the first pair and ", " before the rest, then closes with "}". That reproduces the current "{VideoId=…, IdeasRef=…, FileRef=…, VideoUrl=…, Extension=…}" text exactly. The capitalised names used today are kept. toXmlString wraps getModelClassName() in model-name and each column in column-name and column-value, with the value inside CDATA.

For edge cases, VideoUrl or Extension may be null. String concatenation and String.valueOf both print "null", so toString's behaviour doesn't shift. The new imports are StringBundler, Types, HashMap and Map.

A test should pin down four things. First, toString output for a populated and a null-string instance is identical to the current format. Second, toXmlString emits the five columns in order with the model class name. Third, TABLE_COLUMNS_MAP holds exactly the five names with the stated types. Fourth, both cache flags return false.